The form player view models have no way to read the "requestData" entry from the player's current flow state as a JSON string, which they need for building outgoing requests. I want it read from both in-progress and completed flows, with a predictable result when it is absent.

BaseFormPlayerViewModel tracks a requestDataObj that gets cleared to null. Nothing turns the player's "requestData" data-model entry into JSON, so any caller would have to repeat the state check and the serialization itself. I'll add a top-level extension on PlayerFlowState rather than a member of the view model. That way code outside this class, probably the mortgage flow helpers, can call it on whatever state it holds. Only InProgressState and CompletedState expose a dataModel, so I branch on those two. Every other state, and a missing key, falls back to an empty string.

That fallback serializes as a quoted empty JSON string, not as nothing, and callers need to know this. I build Gson with serializeNulls so null fields inside the entry's structure stay in the output instead of being dropped. I need imports for GsonBuilder, InProgressState and PlayerFlowState, and I must check that CompletedState is also imported in this file. Tests should cover a map entry in progress, the same entry on completion, another state giving the quoted empty string, and a nested null field that survives.